The hotel location screen has names that make the code hard to read. The flag that keeps the camera from jumping back to the user after the first location fix is misspelled. Both POI search callbacks take their result code as a bare `i`, so the check against 1000 reads like a loop index. These should be renamed to say what they are, with no change in behaviour. The train and aviation trip screens have the same kind of vague naming, and it should be tidied in the same pass.

In HotelLocationActivity the activity keeps a public boolean for the location listener, currently `isFist`. It starts true, and on the first fix the listener clears it, sets `mCenterLatLng` and moves the camera. Later fixes only refresh `mMyLatLng`, so the user's panning is not undone. The name is clearly a typo for `isFirst`, and the Javadoc above it already describes it as a first-fix guard. I rename the field and its two uses inside the listener. The field is public, so I still need to search the project for any other reference before I rename it. In `onPoiSearched` the second parameter is the AMap result code, which the code compares with 1000 to decide between the "搜索失败" toast and handling the results. Calling it `resultCode` makes that comparison read correctly. I give `onPoiItemSearched` the same name so the two overrides match, even though its body is empty.

The same cleanup applies in the trip screens. The adapter click callbacks get `adapter` and `position`, which also makes the `searchPositions.get(position)` mapping clearer. The lists read back through `SPUtil.getObject`, now called `file` and `aviationTicketAdapterList`, get names that say they come from stored preferences. Parameter names in overrides do not affect dispatch, so behaviour stays the same. No new test is needed beyond checking that the map still centres only once and that a failed search still shows the toast.